When a drawing view's surface goes away, its render coroutines keep running and the surface resources are never freed, so each time the view is hidden or detached, memory and rendering work leak. Tearing down the surface should stop the drawing work and free the surface, and drawing should start again normally when the surface comes back.

`SurfaceScope` declares `coroutineContext` with a getter, so every access builds a fresh `SupervisorJob`. Each `launch` therefore runs under its own unrelated job, and `scope.cancel()` in `onSurfaceTextureDestroyed` cancels yet another new job that owns nothing. Only the `running = false` flag actually stops the loop, and only at its next check. On top of that, the callback returns false without releasing anything. I'll store the context once so all children share one job. I'll also use `cancelChildren()` rather than `cancel()`: with a real shared job, cancelling the whole scope would leave it dead, and drawing could not start again when the surface returns.

For cleanup, I'll release `this.surface`, which is probably the `Surface` wrapped around the texture, using a null-safe call since it may never have been created. Then I'll return true so TextureView releases the SurfaceTexture itself. I still need to check whether `this.surface` should be set back to null and whether any frame still in progress touches it after release. A test should show that the render coroutine is cancelled on destroy and that a later available callback draws again.